The ad banner tracker no longer compiles against the current ads and command code. The ads action types it builds its statistic events from have been reorganised, the callback accessor it uses when reporting a closed banner has been renamed, and its show/deeplink/scroll/close helper methods are still marked as overriding superclass methods that no longer exist. I want the tracker brought in line with the current APIs so it builds again. It should keep sending the same click, deeplink, shown-on-scroll and closed-by-user statistics for its ad ids, and keep reporting each closed banner with its close timestamp.

Today the tracker sends each statistic event by wrapping its adIds and an AdsStatistic.ActionType in an AdsActions.ActionEvent and passing that to sendAction. Click and deeplink first call scrollAction, so each also counts as a show. Closing walks collectBanners(), stamps each banner with the current time, reports it through getDataManager().reportBannerShown with getCallbackHolder(), and then sends CLOSEDBYUSER. The four helpers showOnLoad, showDeeplinkAction, showScrollAction and closeBannerAction carry @Override and delegate to the matching action methods.

The build breaks because the surrounding code has moved on. The action events now live under AdsAction as a Statistic type. The callback accessor is getCallbackOrDefault. LocationAdsCommand probably no longer declares the four show/close helpers, so their @Override annotations fail. The fix is to point the import and the four sendAction calls at AdsAction.Statistic, switch reportBannerShown to getCallbackOrDefault(), and drop @Override from the four helpers. The overrides on clickAction, deeplinkAction and scrollAction stay, since those are still part of LocationAdsCommand. I still need to check that Statistic takes the same (adIds, ActionType) arguments as the old ActionEvent.

I could delete the four helpers instead of just removing their annotations. But something else may still call them on this class. Keeping them as plain public methods is the smaller and safer step. Whether they are still needed is a separate question. I'm not changing behaviour. The ActionType values sent, the order of events, the close timestamp and the single CLOSEDBYUSER sent for all adIds after the per-banner reports all stay as they are. I'm assuming getCallbackOrDefault falls back to a default when no callback is set, which the old holder may not have done. I should look at that before relying on it.

A test should pin down the event sequence. Click sends SHOWNONSCROLL then CLICK, and deeplink sends SHOWNONSCROLL then ONDEEPLINKCLICK, both for the same adIds. Close should report every collected banner with a close timestamp set, then send one CLOSEDBYUSER event. It should also check that the report still succeeds when no explicit callback has been provided.